In the game selection panel, flinging the carousel from one end straight to the other can leave both Prev and Next disabled, or leave the wrong button disabled. At either end, the button pointing back into the list should always be enabled, so users can still navigate.

The selection handler looks up the game title via gameTypeIds[position] and then updates the buttons. At position 0 it disables prevButton, and at the last position (position greater than gameTypeIds.length minus 2) it disables nextButton. In the middle it enables both. The end cases touch only one button each, so the other keeps its previous state. If a fling goes straight from the last item to the first, Next stays disabled from before while Prev is also disabled. The comment even describes this behaviour as if it were intended.

The smallest fix is to enable the opposite button explicitly in each end branch, so every selection sets both buttons to a known state. I'll also rewrite the comment to give the fling reason. A test should select the last position, then position 0, and check that Next is enabled, and do the same in reverse for Prev. Other changed files probably don't affect this logic.